The image utilities still use our own byte-array pool and markable stream, but the header parsers now hand off to Glide's parser, which takes Glide's array pool. Orientation and type detection should run on Glide's types, including for streams that cannot mark.

Right now this file imports `pool.ByteArrayPool` and `streams.MarkableInputStream`. `HeaderParser.getOrientation` and `StreamOrientationReader` now take Glide's `ArrayPool`, so our own pool type no longer fits those calls. Our stream wrapper also needs a pool to buffer from. I'll switch the imports to Glide's `ArrayPool` and `RecyclableBufferedInputStream`, aliased to the old names. That way the body of the file keeps compiling without touching every reference. Renaming each use would work too, but it means more churn for the same result.

The constructor calls for the wrapped stream still need a look. They probably pass the input stream and the pool, which should match Glide's constructor, but I have to confirm it. The tests should check three things for orientation. With an unmarkable JPEG, the first parser reads a few bytes and gives up, and the second must still find orientation 6, which proves the stream was wrapped and reset. A PNG gives -1, and a null stream gives -1. Image type read from a buffer must also start from the beginning for each parser.